The launcher's lock screens never show up on their own. Turning the screen off does nothing even though the app already listens for it, and plugging in a charger does not bring up the charging lock screen. On the lock screens, dragging to the camera shortcut releases it but no camera opens. Users should get the simple lock screen when the screen goes off, but not during a phone call. They should get the charging screen with level, time-to-full and charging stages when power is connected. The camera shortcut should open the camera over the lock without dismissing it.

Today TemperatureManager registers BatteryReceive with the application context for ACTION_SCREEN_OFF and ACTION_BATTERY_CHANGED. Its onReceive only handles battery-changed, reading the temperature extra in tenths of a degree. Screen-off is registered and then ignored, as the current comment admits, and power-connected is not in the filter at all. So nothing in the running app ever starts the simple locker or the charging lock screen. On the lock screens, SwipeBackLayout marks mCameraReleased once the content is dragged a full width against the dismiss direction. It then notifies mSwipeBackToRightListener, but nothing opens a camera.

I want to hang both triggers on this existing receiver rather than add a second one. It is already registered at runtime, and screen-off probably cannot be received any other way. The filter only needs ACTION_POWER_CONNECTED added. In onReceive I add two branches. Screen-off calls SimpleLockerActivity.launchIfNeeded, but only when PhoneCallReceiver.inCall is false, so a call that blanks the screen near the ear does not pop a lock over the dialer. Power-connected calls BatteryActivity.launchIfCharging. Keeping the decision of whether to show anything inside the activities keeps the receiver thin. That is also where repeated screen-off events, or a connect event that comes without a charging status, should be handled. I still need to check that those helpers guard against stacking duplicate screens.

For the camera, SwipeBackActivity gets an openCamera method that does nothing when the screen has no camera view. If a secure still-image camera resolves, it starts that one, since it can run over the lock. Otherwise it falls back to the plain still-image camera through ActivityLauncher.startActivitySafely, so a device without a camera does not crash. SwipeBackLayout calls it from the camera-release branch when its activity is a SwipeBackActivity, before notifying the listener. The activity is not finished, so the lock is still there when the user comes back.

swipeTo needs to change too. It currently indexes SwipeDirection.values() and slides to minus the width for LEFT and plus the width otherwise. That ties the gesture to an absolute side and ignores dismissSign, so on a screen whose dismiss direction is flipped the same index would dismiss instead of revealing the camera. I am redefining it relative to the dismiss direction. 0 slides against dismissSign toward the camera, 1 slides with it to close, and any other value is ignored. The settle path stays the same.

The tests go in ToolsTest. For charging, I send a sticky battery-changed intent with temperature 300, level 85 of 100, status charging and plug AC, then a power-connected broadcast, and idle the main looper. The app's next started activity must be BatteryActivity. I build it from that intent and check that it shows "85%" and "Full in 15 min". The continuous stage should carry the battery_level_high color while the trickle stage stays white, and the time should match BatteryHelper.formatCurrentTime. A swipe of -0.6 must finish it.

For screen-off, after setting a temperature I expect SimpleLockerActivity to start. The CPU ring animates, so I poll for up to 100 short sleeps until its text leaves "10%". Then I check time, date, "50%" battery, a digits-and-percent CPU value, a temperature within one degree of TemperatureManager's current value, and "Slide to unlock". Tapping the temperature ring must start CpuScanActivity with a float temperature above 38. Clicking the camera view and running 60 frames must start the plain still-image camera action without finishing the lock, and a swipe then finishes it.